The order jobs test builds confirmed orders in two separate ways. Most tests use a shared helper that orders one shirt in size M, pays on delivery and returns the order. The shared-shipment quantity test repeats all of that setup inline so it can order two shirts, with its own address, order creation, confirmation and lookup of the child order key. The duplicate is hard to keep in step with the helper. For example, it does not assert that confirmation succeeds. I want one shared way to create confirmed orders of any quantity, so the tests stay short and consistent.

Right now confirmedOrder(userKey) saves an address, creates a parent order with a single SimpleCartItem for NW-SHIRT-02 at a hard-coded quantity of 1, asserts that confirmParentOrder succeeds, and returns the order. shippedOrder and toBeReceivedListsTheOrderOnceShipped both call it. sharedShipmentTotalsItsQuantity needs a quantity of 2, so it cannot use the helper. It copies the whole flow instead, then fetches the child order key through viewParentOrder and getOrders().get(0) before calling server.ship with "SF1000005". That copy calls confirmParentOrder without asserting on the result. If confirmation fails there, the test would go on and fail later in a more confusing place, probably at the ship call or the list check.

The simplest fix is to give confirmedOrder an int quantity parameter and pass it into the SimpleCartItem where the literal 1 is now. The other option in this file is an overload that keeps the one-argument form and delegates with 1. I prefer a single signature with the quantity written at each call site. The helper is private and has only a few callers, and seeing "1" or "2" at the call makes each test's intent clear. shippedOrder is public, but its own signature does not change; it just passes 1 internally. Its Javadoc still says it orders the shirt, and that stays accurate.

The quantity test then shrinks to shipping confirmedOrder(userKey, 2).getOrderKey() with the same carrier and tracking number. One side effect is that the address changes. The inline version saved "Uri Park", "13900027004" and "4 Harbour Road". The helper always saves the "Una Park" details with phone "13900027001". I need to check that nothing in this test looks at the address or phone. The visible parts only look at the order list, so it is probably fine. Each test signs up its own user, so using the same address details for different users should not clash. I also need to confirm that the helper returns the same child order the inline viewParentOrder lookup produced. It probably reads the order from the parent the same way, since the single cart item gives a single child order.

Nothing else needs to change. The two existing callers simply pass 1. I will update the helper's doc comment to mention the quantity.

These are test changes, so nothing new needs testing on its own. What should hold is that toBeReceivedListsTheOrderOnceShipped and shippedOrder behave as before. sharedShipmentTotalsItsQuantity should still show a total of two for the shipment, and it now also fails right away if confirmation does not succeed.